The green-way DAO and entity classes in the service module now live in lowercase `greenway` packages, which matches the existing `dto.greenway` package. Consumers in the user-end and operation-end modules still import from the old `greenWay` paths, so they no longer compile. These imports need to point at the new packages.

Right now `UserGwOrderService`'s implementation pulls `GwOrderRepository` from `dfhmoduleservice.dao.greenWay` and `GwOrderEntity` from `entity.greenWay`. Its `InsertGreenWayDto` import already uses `dto.greenway`. Since the service module's dao and entity packages are being renamed to lowercase `greenway`, the old camel-case imports stop resolving. The same problem hits the operation-end service interface, its controller and `GwoCommunicateService`'s impl, which imports `GwoCommunicateRepository` and `GwoCommunicateEntity`.

I'm only correcting the import paths. Re-exporting the old packages isn't possible in Java, and a half-renamed tree is fragile, especially on case-insensitive filesystems where `greenWay` and `greenway` directories collide. The consumer modules' own packages, such as `serivce.greenWay` and `dto.greenWay`, keep their names, so I leave those alone. I still need to check for other references to the old paths, such as mapper XML, component scans or string-based class names. A full multi-module build is the real test: every module should compile, and Spring should still wire the repositories.